In the settings tab, confirming sign-out from the logout dialog does not end the session. Tapping the "yes, log out" button should sign the user out, close the main screen and return them to sign-in, while the cancel button should dismiss.

Today the logout dialog builds a TwoActionsDialogBuilder under REQUEST_KEY_LOGOUT_DIALOG. It puts dialog_profile_logout_cancel on the secondary button and dialog_profile_logout_yes_logout on the primary button. The code that handles this request key probably performs the logout on the secondary action and treats the primary action as a dismissal. If so, the labels sit on the wrong buttons, and a user who taps "yes, log out" gets the cancel behaviour. I still need to read that handler to confirm which action it maps to logout. I also need to check whether other dialogs built with TwoActionsDialogBuilder follow the same convention.

I could rewire the handler instead. Swapping the two titles is smaller, though, and it puts the safe choice, cancel, on the primary, more prominent button. The removal of this DialogFragment after showing the sheet stays as it is.

A test should reach the dialog the way a user does. It opens the settings tab, presses buttonLogout, and clicks whatever view shows the "yes, log out" text. It then checks that AuthActivity is the next started activity and that the main activity is finishing. Finally, it confirms that AuthActivity asks for sign-in again and that the user can sign back in.